When a style is unloaded, the code that works out which sprite directory to delete turns the resolved directory into a path string and then back into a File. The detour is needless and hard to follow. It should read simply, with unchanged behaviour.

Right now the unload path checks that `path` is non-null and that the style id has a host. It resolves `host + style.id.value.path` against `spriteDir` and takes `.path` of the result into `pathWithoutStyle`. Then it wraps that string in a new `File` to get `styleDir`. The name `pathWithoutStyle` is misleading, and the `_ ->` lambda parameter is unused noise. I'll bind `styleDir` directly to the result of `spriteDir.resolve(...)` inside the same nested null checks. That keeps the null outcome when either `path` or the host is missing.

The rest stays as is. A null `styleDir` or a failed `deleteRecursively()` still logs the error, and the message still interpolates `styleDir`, which prints the same path as before. A test should cover three cases. With a host and path present, it should check that the resolved directory under `spriteDir` gets deleted. With a null `path`, or a style id with no host, it should check that nothing is deleted and the error is logged.